The Glide helper class ImageLoader2 has a name that says nothing about what it does or why it differs from any other loader. Callers such as the record-share avatar load should use a clearly named Glide image loader instead. The goal is readability only, with no change in behavior.

Right now RecordDataShareActivity imports com.garberen.util.glide.ImageLoader2. When the record belongs to someone else, it calls ImageLoader2.loadInto with the activity, the avatar URL built from ApiUrls.loadImageUrl plus record.getUserImage(), and a ShareImageTarget. The numeric suffix hides the fact that this is the Glide-backed loader, so every reader has to open the class to find out. I'm renaming the class to GlideImageLoader and keeping its static methods exactly as they are, so the only thing that changes is the type name. The other option would be a deprecated alias left in place, but that keeps the confusing name alive. A plain rename is cleaner.

Every caller has to move with the class. That includes the login activities and callbacks, the QR-code callbacks, the course detail screen, and MedalsListCallback's loadWithPlaceholder. Any remaining ImageLoader2 reference will break the build, so I'll search the project for stragglers. No new tests are needed. A successful compile plus the avatar still showing on the share screen confirms the rename.